In the live/life search screen, a search that finds nothing shows the "no results" views for stores and products, but the previous search's stores and products stay in the lists underneath. A customer can still tap them. A search with no results should clear both result lists so that only the empty state remains.

LiveSearchActivity hosts a store fragment and a product fragment. Each has an adapter (storeAdapter, productAdapter) and a no_shangpinlist_ll empty view. When a search comes back empty, the fragments probably just make the empty view visible. They leave the adapter's data alone, so the earlier results are still present and clickable. The fix belongs in the fragments' empty-result handling: when the new result is empty, replace the adapter data with an empty list, and also show the empty view. Hiding the RecyclerView instead would only cover the symptom, because the stale data would still sit in the adapter. Related screens probably need the same treatment. In the catalogue search list, a later search after an empty one also has to show its results again, and the empty view has to go back to GONE.

The test should do two searches. First it searches "面" and waits until both adapters hold data. Then it searches "火锅", which the backend returns empty for. It waits for both empty views to be VISIBLE, then asserts that both adapters hold zero items and that searchRecycle and productRecycle render no text. This checks the lists themselves, not just the empty views.